The foreground service that holds the microphone during a room starts its foreground state through a helper with an unclear name, `w2.k0_2.a`. Readers can't tell what that call does. The call should go through a recognizable, documented API so the startup path is readable and maintainable, while behaving the same.

In `LocalRecordingService`, the foreground call passes `this`, `NOTIFICATION_ID`, `buildNotification()` and a service type. The type is `FOREGROUND_SERVICE_TYPE_MICROPHONE` on API 30 (R) and later, and 0 on older levels. The comment says failures are only printed and the service keeps running without foreground status. The helper's name gives no hint of this, so the comment carries all the meaning. The argument shape matches AndroidX `ServiceCompat.startForeground(service, id, notification, type)`, so I will call that directly and import `androidx.core.app.ServiceCompat`. I won't hand-roll an SDK branch around `Service.startForeground`, because the compat method already handles the typed overload.

I keep the arguments and the R-gated type expression as they are. Several other files in this sweep get the same treatment, with unclear imports swapped for their Kotlin, okhttp and okio equivalents. I still need to check that androidx.core is a dependency here. I also need to check that the surrounding failure handling still behaves as the comment says, since I haven't confirmed the compat method's exception behaviour. A test should pin that the service enters foreground with the microphone type on API 30 and above, and with type 0 below that.